A seat request sent through the remote adapter can get lost or stall its caller. This happens when it races with the request thread bringing its handler up. Every request should reach the handler exactly once, whether it is queued before or after the handler becomes ready.

Right now the send path reads requestThread.handler. If the handler is non-null it posts the message. Otherwise it appends the message to requestThread.pending for the thread to drain once its handler exists. Then the caller blocks until the response arrives. The read-then-act runs with no lock. The request thread can drain pending and publish its handler between our null check and our add. If it does, the message sits in a list nobody reads again and the caller waits forever. I understand the drain holds the requestThread monitor, but I still need to confirm that it holds it across both draining and setting the handler.

The fix is to do the check and the post-or-enqueue inside synchronized (requestThread), the same lock the drain uses. That makes the decision atomic with the handoff. I could make handler volatile instead, but that alone does not close the window between the check and the add. I take the lock only around the check and the post-or-enqueue and not the blocking wait that follows, so the request thread is never held up by the wait. A test should start a request exactly while the handler is being created, loop it many times, and assert that every request gets its response.